The timer field in Movement is called printLocationTimer, but it actually paces how often Russian and German units take a movement step. The misleading name makes update() hard to follow. Rename it so the name describes its real purpose, with no change in behaviour.

In update(), when stateEngine reports that Russian units are moving, printLocationTimer accumulates Gdx.graphics.getDeltaTime(). Once it exceeds 0.4f it is reset to 0f and moveRussianUnit() is called. The German branch does the same with moveGermanUnit(). Despite its name, the field has nothing to do with printing locations. It is a step cadence timer, probably left over from an earlier debugging purpose. I am renaming it to moveStepTimer everywhere it appears in the class.

Both branches share the one timer. That stays as it is, because this is a pure rename and merging or splitting timers would change the timing. The 0.4f threshold and the reset to zero also stay untouched. The field is private, so no other class should refer to it, though I will search the project to confirm nothing else uses the old name. A test, if one is added, should check that a unit only moves after more than 0.4 seconds of accumulated delta time, and that behaviour is identical before and after the rename.